The feed fragment that shows a tag's or chef's recipe list is written against method names that are unclear: its lifecycle callbacks, argument reads, activity launches, Realm queries and adapter refreshes all go through one- or two-letter calls. That makes the screen hard to read, review or debug, and it doesn't match how the rest of the app is being tidied. I want it to use the standard, readable Android, Realm and RecyclerView names throughout, with exactly the same behaviour: same argument handling, analytics, navigation, like handling and refresh on resume.

Today FeedFragment overrides d0, h0, i0, t0 and y0, reads its arguments through n(), gets its context and activity through p() and i(), launches screens with u1, builds strings with I, passes o() to the review prompt, and refreshes adapters with h(). Its Realm lookups for BrowseItem and Chef go through k0, l and q. None of these names says what it does. From where each call sits, the meaning is clear enough to map them. d0 is where arguments are parsed, so it is onCreate. h0 inflates and returns the view, so it is onCreateView. i0 closes the realm, so it is onDestroy. t0 and y0 are onPause and onResume. On the Realm side, k0, l and q are where, equalTo and findFirst. On the adapter, h is notifyDataSetChanged.

The need is readability, with no change in behaviour. I'll rename each call to its standard counterpart one-to-one rather than restructure anything. For example, I could collapse the repeated getArguments() calls in onCreate into a local Bundle, or merge the two nearly identical EntityListener bodies. I'm leaving both alone. Keeping the shape identical means the only question for each line is whether the mapping is right, which keeps review simple. Any later cleanup can go in separately.

What has to stay intact is the logic around the renames. In onCreate, tag and chef stay mutually exclusive: the chef key is only read when the tag key is absent. The tracking event is read on its own. The tag and chef lookups still skip analytics when the row or the tracking event is null, but the feed still loads. In onResume, at most one of recipeAdapter and tagAdapter is refreshed. In the like flow, anonymous users still go to LoginSignupInfoActivity. The first-time toast still takes precedence over the review prompt. getString and getContext replace I and p inside that toast, and the review prompt gets getChildFragmentManager where o() was.

The riskiest point is the overrides. With @Override on onCreate, onCreateView, onDestroy, onPause and onResume, the compiler checks the names, but only if BaseFragment really exposes those methods. I still need to look at BaseFragment and the adapters' base class to confirm nothing there is declared under the short names. If something is, a renamed method would silently stop being a callback. The comment in onDestroy still mentions d0, so it needs rewording to refer to onCreate.

The same renaming has to happen in the sibling screens so the code stays consistent. That means PolyFeedFragment, covering its constructor's options-menu call, queryVisible and the entity listener. It also means ChefFragment and RecipeFragment, where the Realm field type and its import get their real names too. Any remaining short-named Realm call in those files, such as the chef.uuid filter in ChefFragment, deserves a look so nothing is left half-converted. FeedActivity and anything else that builds these fragments through newInstance should keep working, since setArguments is just the readable form of the old call.

For tests, I'd pin down behaviour rather than names. A fragment created with both tag and chef keys should load the tag feed. One created with only a chef key should load that chef's recipes. A missing tracking event should send no analytics and still show a list. Tapping a recipe, chef or tag should start the matching activity with the right extras, including "Browse Category Screen" for tags. Resuming should refresh the one adapter that exists. Destroying the fragment should close the realm.